When a Sequencer recalls its settings and the reader has no more lines, the recall crashes with a null pointer instead of treating the block as not its own. Separately, a failed save writes nothing and reports nothing, so users lose settings without knowing it.

When the recall code in Sequencer reads the header line, it calls aReader.readLine() and then immediately calls line.indexOf("Sequencer"). If an IOException occurs, line becomes an empty string, and that path works. At end of stream, however, readLine returns null without throwing, so indexOf throws a NullPointerException. I want null to take the same path as a non-matching header, which resets the stream, performs no actions and returns. Checking for null first in the condition does that without restructuring the existing mismatch handling. A test should feed an empty reader and confirm the recall returns quietly with the stream reset.

In saveToStream, the catch around aDataOutputStream.writeBytes is empty, so a write failure disappears silently. I only want to make it visible by printing a message to System.err. Rethrowing would change the method's contract, and callers would probably need updates I haven't checked, so for now I keep the signature as it is and just report the failure.